When a dynamic network has a node with no edges in some time step, exporting it and importing the file again loses that node. The export writes such a node as a row of one column, but the import ignores it. The round trip should keep lone nodes, so that node counts match before and after.

Right now the import in importDiffTask splits each data row on tabs and only acts on rows with 2 or 3 columns, adding edges and their endpoints to nodelist. Rows with any other number of columns add nothing. So the one-column rows the export writes for isolated nodes are dropped. That is why a network like the gap_net case loses "E" at time 2. I will accept a one-column row as a node and add it to nodelist unless it is already there. Splitting a blank line yields a single empty string, so I must skip empty values or blank lines would turn into nameless nodes. Rows with more than 3 columns still add nothing, and the inline comment should say so.

For the test, I will extend the existing empty-time-step reimport case rather than write a new one, and rename it. The input gets a lone "E" in time 2, so that step counts 4/2 instead of 3/2. That count is probably read through this same import path, so it checks the parsing directly. The reimport check should then confirm that "E" survives the export and import round trip.